The JSON helper that reads a string field is called `JsonParser.getString3`. The trailing "3" is unexplained and does not match its siblings such as `getInt`, `getLong`, `getBoolean` and `getDouble`. Readers have to guess whether other variants exist or differ. It should carry a plain name in line with the rest of the helper family. Every model, request callback and fragment that reads string fields should use that name, and parsing behaviour must not change.

Many parsers call `JsonParser.getString3` to pull string fields out of a `JSONObject`. Examples are the advertisement fields such as priority, message, layout, brand and images, and referral campaign, contest entry title, participant nick name and fan id, restricted state code and name, and pool summary names. Response callbacks also use it for lineup, email, gateway, status and max lineup. A few fragments and bottom sheets use it to extract the "data" string from an error body before re-parsing it for "error_code". The suffix tells a reader nothing, and every sibling accessor except `getHexColor` uses the bare type name. So I'm renaming the helper to `getString` rather than keeping a second name alongside it. A parallel alias would leave two spellings in circulation and the confusion would persist.

This has to be a pure rename. The helper's handling of missing keys, explicit nulls and non-string values must stay exactly as it is. Callers depend on that handling in different ways. `WithdrawalConfirmationFragment` null-checks the result. `PoolSummary` calls `toString()` on it inside a try block. The advertisement parser relies on its surrounding try. `JsonParser` itself needs the rename, and so does every remaining call site across the project, including ones I haven't touched yet. The build failing on any leftover `getString3` reference is the main guard. A test should cover the renamed helper's result for a present string, a missing key and a JSON null, so that the old behaviour is locked in.